The client classes hard-code the success response code "0000" in several places and build simple log and format strings with verbose StringBuffer chains. This scatters a protocol value through the code and makes small edits error-prone. The success code should live in one shared place, and the string building should read plainly. Behaviour must not change.

BuaAccessClient checks the response head with a literal "0000" compared against getRspCode(). BuaManageClient and TaskClient repeat the same literal. The comparison is written as literal.equals(code), so a null response code still counts as failure and leads to the failure path. I want one constant for the success code in the shared Constants class, probably next to an element-name constant that the mock handler can use. I keep the constant-first equals form so null handling stays exactly as it is. Inlining the same literal again would leave the duplication in place.

The cache-clear debug message is built with new StringBuffer().append(...).toString(). Plain concatenation produces the same text and reads better, so I use it here and across the other classes. For EhCache, MockHandler and the authorization services, the output strings must stay byte-for-byte identical, including "null" for null elements.

Tests should pin down three things. "0000" is treated as success. Any other code, and null, raises the business exception. The built privilege strings and tags keep their exact formats.